The training order mode repository still builds its load and save work as inline lambdas. The sibling repositories for answer mode, repeat mode, voice speed and keyboard type are moving that work into separate callback objects. This repository should follow the same pattern so all of them stay consistent and their read/write logic can be exercised independently.

Right now loadOrderModes wraps a Single.create lambda that reads preference.getTrainingOrderModeValue and maps it through OrderMode.fromIdentifier on every subscription. saveOrderMode wraps a Completable.create lambda that calls setTrainingOrderModeValue with the identifier and then completes. Both subscribe on Schedulers.computation(). I am moving both bodies into standalone callback classes that get the repository passed in. The save action is a Java class that reads repository.preference, and a private Kotlin property isn't reachable as a field from Java. So preference becomes an @JvmField val, as in the other repositories. I pass the repository rather than just the store to match how the siblings build their actions.

Semantics must hold. The read still runs per subscription, not when loadOrderModes is called, so that comment stays. Errors thrown by the setter should still reach onError, not escape. The save action writes the mode's value through setTrainingOrderMode, not the identifier, so I need to confirm the new reader decodes that same representation. Otherwise a round trip could silently fall back to Normal. Tests should check that two subscriptions re-read the store, that save-then-load round-trips every OrderMode, and that a failing setter yields an error.